The network and view helpers are called under many different names for the same operation. Screens use load, fetch, send, submit or post to issue token-bearing requests, and showLoadingView or startLoading to show a spinner. In the review/topic list controller, reviews, likes and topics are loaded with load, while deletes, likes and review sends use send. This makes it hard to tell which HTTP verb a call uses and keeps duplicate helpers alive. Every caller, this controller included, should use one consistent GET-with-token and POST-with-token pair and a single loading-indicator call.

Right now the list controller reaches RequestHelper.REQUEST_OBJ through two verbs. load fetches the review list, the like list and the topic list (allGradeLoopList). send handles gradeLoopDel, reviewLikeSend and gradeLoopReviewSend. Before loading topics, it shows the spinner with NetworkUtils.showLoadingView(loadingView). Other screens reach the same helper through fetch, submit and post, or through startLoading. Judging by the names and the endpoints, load and fetch are probably token GETs and send, submit and post are probably token POSTs, but I still need to check each old helper's body before I call them equivalent.

I'm settling on getWithToken and postWithToken because StowLoader and InfoView already use getWithToken, and those names say both the verb and the token handling outright. Keeping load or send as the canonical names would leave the ambiguity in place. For the spinner, showLoading is the shortest of the three variants and matches the others, so showLoadingView and startLoading both become showLoading. Callers keep their arguments, URLs, parameters and callback classes (ReviewsLoadCallback, TopicsLoadCallback, DeleteTopicCallback and the rest) exactly as they are. Only the method names change.

There are edge cases to verify. If send attached parameters differently from postWithToken, for example as a query string rather than a form body, then delete, like and review-send could break on the server. The same goes for any difference in headers between load and getWithToken. The cache-busting t and tt timestamps stay in the URLs unchanged, so caching behaviour should not move. I also want showLoading to behave like showLoadingView, including when loadingView is null.

Beyond this controller, ParentForm, PasswordForm, FeedbackPage, ChangePhoneWatcher, StowLoader and InfoView get the same renames. Once no caller is left, the old helper methods can go. A test should check that each converted endpoint still goes out with the same HTTP method, token and parameters as before. In particular, the three former send calls must arrive as POSTs, the three former load calls as GETs, and the spinner must still appear before the topic load.